The picture-saving code in the share detail screen closes its output stream by hand right before the enclosing block closes it again. Each save path should close its stream exactly once, through one consistent mechanism, on success, cancellation and errors alike, with the finished file still fully written before its path is handed on.

In three save paths, the code copies the download into `out` in a loop, calls `out.flush()`, then `out.close()` just before the block's closing brace. Only after that block does it reach `emitter.onNext(pictureFilePath)` (guarded by `!saveCancelled`) or hand the local path on. The brace right after the close suggests `out` is probably a try-with-resources resource, so it gets closed a second time automatically. The manual close is redundant, and it only ever runs on the normal path anyway. I'm dropping the manual close and relying on the resource block, rather than dropping the resource declaration and adding finally blocks. Automatic closing already covers exceptions and cancellation.

I still need to confirm in each of the three places that `out` really is declared in the resource header. If it isn't, taking the close away would leave the stream open. The `flush()` stays, and emitting the path stays after the block, so the file is closed before anyone reads it. Other activities follow the same pattern and get the same treatment. A test should check that the saved file is complete when `onNext` receives its path. It should also check that a cancelled save or a mid-write exception still leaves the stream closed.